The handbook dialog's generated binding still depends on a local `binding` package for `ItemBinding` and `RecyclerViewBindings`. Sibling dialogs each use yet another private copy of these helpers under different names. The handbook dialog should bind its RecyclerView through the shared bindingcollectionadapter2 library like the others, so there is a single list-binding implementation across dialogs.

Right now `DialogHandbookBindingImpl` imports `binding.ItemBinding` and `binding.RecyclerViewBindings`. It reads `viewModel.adapter`, `viewModel.items` and `viewModel.itemBinding` as plain fields, and it calls `RecyclerViewBindings.setAdapter` with four trailing nulls whenever any of the 0x7 dirty bits is set. The task and web-ad dialogs are moving to `me.tatarka.bindingcollectionadapter2`. They call `BindingRecyclerViewAdapters.setAdapter` with the same argument shape, so I'll make the same switch here. The call keeps its seven arguments and the existing dirty-flag logic stays untouched: the adapter is read only under 0x6, and items and binding are read whenever the model is non-null.

The field accesses become getter calls: `getAdapter()`, `getItems()`, `getItemBinding()`. That fits if `HandbookItemViewModel` is a Kotlin class exposing ordinary properties without `@JvmField`, which is probably the case. `TaskViewModel` works that way, while the new `WebAdListViewModel` uses `@JvmField`. I still need to check the handbook view model. It must type `itemBinding` as the library's `ItemBinding` and build it with `ItemBinding.of`. `HandbookItemAdapter` has to extend the library's `BindingRecyclerViewAdapter` so it stays type-compatible. A check worth making is that the dialog still fills `rvList` after a load and still copes with a null view model.